Multipart POST/PUT requests that pass through the signing interceptor break. Today the multipart branch of addPostPutParams assumes every part's body is a form body, so a normal text field or file upload fails with a cast error when it reaches signing. The rebuilt request also drops each part's headers and the original multipart type, so the server no longer gets the field names or the file metadata. File uploads and mixed multipart forms need to go through signing intact. Their text fields should be included in the signature, and file contents should be left out.

In the multipart case, addPostPutParams creates a fresh MultipartBody.Builder. It copies each part with only part(i).body(), which throws away the part's headers, including its Content-Disposition. It never sets the builder's type, so the builder's default type is used instead of the original one. To build the signing map it casts each part body to FormBody and reads name(i) and value(i). Real multipart parts are plain RequestBody instances, not FormBody, so that cast throws for any ordinary request. Even if the cast worked, indexing the form by the part index is wrong.

I'll create the builder with setType(multipartBody.type()) and add each whole Part, so its headers and body carry over unchanged. For the signing map I'll read each part's Content-Disposition header. A part whose header has no filename= is treated as a text field: I take the field name from name="..." and write the body into an okio Buffer to read its UTF-8 value. Parts with a filename are skipped, because putting file bytes into the signature would be wasteful and is probably not what the server expects. Writing into a Buffer can throw IOException, so the method signature changes from UnsupportedEncodingException to IOException. The callers, probably an interceptor, need checking that they still compile; an interceptor's intercept already throws IOException.

Edge cases: a part may have null headers or no Content-Disposition, and both are skipped. The regex replaceFirst expects quoted names. If there is no quoted name, the whole header string becomes the key, which is worth knowing. A test should send a multipart request with a text field and a file part. It should check that the outgoing body keeps the original type and part headers, that the added deviceId and client_ver parts appear, and that the signing map holds the text field's name and value but nothing for the file part.